The home panel no longer builds against the reworked shared core. The layout helpers, the billing service, the resource controller, the preferences wrapper and the root game's store info have all been renamed or reorganized, and the sibling screens (the shop and the rating dialog) already use the new shape. The home panel should work the same way as before against the new APIs: menu labels, share, tournament entry and premium saving. The remove-ads button is also positioned but never seems to reach the panel, so it can never slide into view. It should appear when it is meant to.

The home panel still calls the old surface of several shared services. It sizes the remove-ads label with LayoutUtils.setLabelWidth. It reads menu captions through resources.getStrings(null). It registers for billing results with setListener and starts the purchase with requestPurchase. It hands the rules to the controller with setConfig and builds the share link from getRoot().getResultInfo().getLink(). It sends the share through billing.share and pings feedback with show. It saves the premium flag to getPreferences().getRaw(). The neighbouring code has already moved. The shop screen now calls addListener and purchase on billing, and saves through named preference sets such as getProgressPreferences. The rating dialog now uses LayoutUtils.align, getSettingPreferences and getRoot().getStoreInfo(). So this file is the one still pointing at names that are going away.

The fix is mostly a mechanical rename onto the new API, keeping behaviour the same. The label width call becomes LayoutUtils.fitWidth with the same 285. The captions for btnNewgame, btnWinner, btnOnceMore, btnShare, top10 and stat come from getBundle(null). Billing uses addListener and purchase with the same product code. The tournament path uses res.setDelegate(game.createRules()). Share reads getStoreInfo().getUrl(), still appends "&referrer=tellfriends", passes title, subject and content to putString, and calls getFeedback().onMove(0, billing). Both premium saves, in the reward path and in the purchase-result path, go to getPurchasePreferences(). That keeps the premium state in its own preference set, in line with how the shop and rating dialog now split settings and progress. I will keep the existing "solitareclassic_adremove" checks as they are.

One point on billing: the old setListener replaced a single listener, while addListener suggests a list. Calling it on every remove-ad tap could register this panel more than once. The shop screen already does the same, so I am following the established pattern. Whether billing removes duplicates or clears listeners after a purchase still needs a look, since a double registration could fire the premium handler twice. Saving premium twice is harmless, but a repeated toast would not be.

While building the remove-ads button I noticed it is aligned to the top right of content, pushed up by its own height plus 20, and hidden. But in this method it is never added to content. slideOutRemoveAd and any slide-in animation only make sense if the actor is in the tree, so I add it to content at the end of the setup. Before doing that I should check that nothing else adds it, or it would be reparented twice. I should also check whether alignment against content assumes the actor is not yet a child, since align is called before the add, as in the rating dialog.

I also need to confirm that getStoreInfo still returns the ResultInfo type that the import expects, and that getUrl keeps a query string. The referrer is joined with "&", so a URL without "?" would be malformed. The rating dialog comment notes the same assumption.

For tests, I want the home panel to compile and open with all six captions taken from the bundle. The remove-ads button should be a child of content and hidden at first. A premium reward should write to the purchase preference set and slide the button out. A share tap should produce content ending in the store URL plus "&referrer=tellfriends" and call putString with the three strings. Tapping remove-ads twice should still result in a single premium-save handling per purchase result.